The method that builds the 20-character program-and-library name in IUtils carries leftover clutter. There is an unused 20-space constant, a pointless copy of the input into a second variable, a result string that is set to blanks and then overwritten at once, and a padding constant with an unclear name. Tidy it so the intent is obvious, without changing what it returns or when it throws.

create20CharacterProgramNameAndLibraryName splits the path on "/" with a StringTokenizer. It takes the program and library names from two or three tokens and rejects either name if it is empty or longer than 10 characters. It then pads each name to 10 columns by taking a substring of a ten-blank string. Several locals do nothing. sub20 is never read, fullProgramName is only an alias for fullName, and serviceProgramName starts as twenty blanks that are replaced straight away. The name sub10 also hides that it is just padding.

I will drop sub20 and fullProgramName, rename sub10 to tenBlanks, and build serviceProgramName in a single expression. I am not adding a padding helper or using String.format, because that would be a behavior risk beyond a rename. Other files get the same kind of local renames, such as tmp becoming libAndFile or rawValues, so this fits the wider cleanup. The length check runs before the substring calls, so the offsets stay between 0 and 9. A test should check that "/qsys.lib/TOOLS.LIB/GWE.SRVPGM" still gives "GWE       TOOLS     ", that input case is kept, and that an empty or 11-character name still throws CommonUtilsException with "QSYS path not valid".